Loading the audio list crashes in two cases: when the recovered-files folder does not exist or cannot be listed, and when that folder holds a file with no dot in its name. The "already recovered" check should handle both without crashing, so the list still loads.

Today the loop in LoadAudioRunnable iterates over File(App.APP_SAVE_PATH).listFiles() directly. That call returns null when the directory is missing or unreadable, so the for loop throws before any bean is marked. For each saved file, the outName comes from mFile.name.substring(0, mFile.name.lastIndexOf(".")). For a saved name without a dot, lastIndexOf gives -1, and substring(0, -1) throws. The inName side is already guarded by inFile.name.contains("."), so only the saved-file side needs fixing.

I'll iterate over outFiles ?: emptyArray() and use substringBeforeLast("."), which returns the whole name when there is no dot. That keeps the existing rule, where only the last extension is dropped, and lets a dotless saved file match a dotless input. A missing folder just means nothing is marked recovered. I'm fixing this instead of adding a contains() check around outName, which would duplicate the branching. SearchAudioRunnable and AudioSearchRunnable carry the same loop and need the same fix. Tests should cover three cases: no save directory loads with huiFu false, saved "song" marks input "song", and saved "a.wav" still marks "a.mp3".